The sign-in tests only check the streak count. They never check the reward: the sign-in page should list the 7-day tier's prize (玫瑰 x10), and seven days of sign-ins in a row should put 10 roses into the user's props. Jobs 21 and 84 need end-to-end coverage so that a broken reward path gets caught.

The existing sign-in test opens the entry under 我的, sees "已连续签到0天", clicks 签到, and checks "今日已签到" and the streak of 1. Nothing confirms that the reward tiers show on that page or that the rewards reach the account. I'll add a check for "玫瑰 x10" to the first assertion, so the tier list must be on screen before any sign-in. Checking the text before clicking keeps it apart from the post-click state.

For the full streak, clicking through the UI seven times with clock jumps would be slow and brittle. Instead I'll call QianDaoManager.QianDaoToday() directly in a loop and advance the phone's clock a day each time with phone.later(Duration.ofDays(1)). I still need to confirm that this drives the same server-side streak logic as the button. After the loop, the test opens 我的 then 道具 and asserts that both "玫瑰" and "数量: 10个" show. One thing to watch: if the stub grants a reward on day 1 as well as on day 7, the count could come out above 10. The assertion pins exactly 10 to catch that.